The touch handler sets the swipe tracker's direction mode with the bare numbers 3 and 2, and the comment repeats them. A reader cannot tell which swipe directions each number allows. Express this choice in terms a maintainer can read without looking up the tracker's internals.

On touch-down, TouchGestureHandler sets touchTracker.mode to 3 or 2. The choice depends on whether a swipe-up action is available, and in tabletState also on fingerSwipeEnabled. The comment beside it only says "Mode 3 … otherwise 2", which explains nothing. From context, 3 seems to allow both directions and 2 only downward swipes. I plan to use named constants on TouchTracker instead: DEFAULT_MODE for the both-directions case and MODE_DOWN for down-only. I need to check that these constants exist on TouchTracker and hold 3 and 2. If not, they have to be added there. The point is that the behaviour does not change.

I'm only changing the values and the comment. The condition stays exactly as it is, including the tablet branch that needs both fingerSwipeEnabled and swipeUpAvailable. Using DEFAULT_MODE rather than a MODE_BOTH name probably matches how TouchTracker already describes its default, but that needs a look. A test should check that the mode becomes the both-directions value when swipe-up is available (on tablets only when finger swipe is also on), and down-only otherwise.